The drawer binding still exposes the old view names (drawerLayout, logoutImage, supportImage, premiumImage, mainLottie, shareLottie). The main activity expects names like ivLogout and ivSupport, so it no longer builds. The binding's names and types need to match what the activity uses.

MainDrawerBindingImpl's constructor takes twelve positional arguments and hands them straight to the MainDrawerBinding super constructor. The base class is being moved to new field names and a new order: mainLayout, ivLogout, ivPremium, ivShare, ivSupport, laPreToday, logoImage. Along with that, logoImage changes from an AppCompatImageView to a LottieAnimationView. So the Impl's parameter list has to follow the same names, types and order. Otherwise it won't compile, or, worse, views get assigned to the wrong fields. That second risk is real because four of the parameters are AppCompatImageView and would swap silently without any type error.

I'm keeping the Impl a pure pass-through, in the same argument order as the base. The place that builds this object from the mapped views is probably where the real danger lies: it needs a look to make sure each view index lines up with the new positions, especially for logoImage, which now takes a Lottie view. A test should inflate the drawer and check that ivLogout, ivPremium, ivShare and ivSupport each point to the intended view. It should also check that logoImage and laPreToday are Lottie views.